The board class keeps an eighteen-entry byte table, one entry per piece, that records which of the 24 board points each piece sits on. Entries start at 24, which means off the board. Today the table, its getter, its setter and their comments describe it as a "slot" that stores a "player id". That is wrong, and it misleads anyone reading the mill and move logic that calls it. The naming and documentation should say plainly that this is each piece's board point, so callers read correctly. Behaviour should not change.

BoardView holds two parallel tables. One is points, 24 ints with the piece id at each board point, where 19 means empty. The other is slotValues, 18 bytes, all starting at 24, the same value findPoint returns for a miss. getSlot(byte key) and setSlot(byte key, byte playerID) read and write that second table. The setter's comment says it stores a player id. The callers show otherwise. canFormMill in MorrisBoardView passes a piece index, compares getSlot against point numbers 0 through 23, and then checks the neighbouring points for 19. So the table maps piece to point, and calling its argument "player" or its value "playerID" is simply wrong.

I'll rename the field to piecePoints and the accessors to getPointOf(byte piece) and setPointOf(byte piece, byte point). I'll also rewrite the class and field comments so they say the table holds each piece's point, with 24 meaning off the board. I'll keep the byte types and the 24 sentinel as they are. Widening to int or adding a named constant for 24 would touch many call sites and could shift arithmetic, and the aim here is clarity without any change in behaviour. Indexing stays unchecked: a negative byte or a piece above 17 still throws, and the comments now say so in piece terms.

Every caller of getSlot and setSlot has to move to the new names. canFormMill in MorrisBoardView is one, and its parameter should become piece. The class comment there should say "piece point" instead of "piece slot". Other call sites, and any saved-state code that may read the table, still need a look. A test should check that a fresh board returns 24 for every piece from 0 to 17, that setPointOf followed by getPointOf round-trips a point, and that out-of-range pieces still throw.